The error callback used when a chapter request fails in BookReaderViewModel is a class named RequestChapter3. That name says nothing about what the class does, which makes the request flow hard to follow. It should have a name that describes its role as the chapter-request error handler.

In the chapter request path, BookReaderViewModel builds a Single that attaches a success consumer through doOnSuccess. It then builds a RequestChapter3 from the view model, chapterId, source and offset, wraps it in a FunctionAdapter with tag 2, and attaches that via doOnError. The class is internal and takes the owning BookReaderViewModel, a chapterId and a position. Its imports (ErrorPageProvider, ChapterError) suggest it turns a failure into an error page state. The numeric suffix is unclear and hides that role, so I'm renaming it to RequestChapterErrorHandler and moving it into a file with the matching name.

This is a rename only. The constructor arguments, the FunctionAdapter wrapping and the doOnError wiring all stay the same. I considered inlining the handler as a lambda. I decided against it because that would change structure, not just the name. Any other references to RequestChapter3 still need to be checked and updated. No behavioural test is needed beyond the existing ones still compiling and passing.